The static factory names on Node (fromTemplate, fromAnchor) don't say what they configure, and the equals comment refers to a BaseNode type. Callers should see factories named for the option they set, diskCacheStrategyOf and signatureOf, with an accurate comment, so the API reads clearly.

Node extends BaseRequestOptions<Node> and offers static shortcuts. fromTemplate builds a new Node and sets diskCacheStrategy; fromAnchor builds one and sets signature. The names "template" and "anchor" hide that these are a DiskCacheStrategy and a signature Key. The equals comment names BaseNode, but the superclass is BaseRequestOptions. I'm renaming the factories to diskCacheStrategyOf and signatureOf, and their parameters to strategy and signature, so each reads like the setter it wraps, the same way ofClass already does. I'm also fixing the comment. Behaviour stays the same: each still returns a fresh Node with that one option set, and equals still requires a Node and defers to super.equals.

Renaming public statics breaks callers, so every use of fromTemplate and fromAnchor in the project still needs a look and an update. The Listener interface is getting the same cleanup of its parameter names. A test should check that diskCacheStrategyOf and signatureOf produce Nodes equal to ones configured by hand through the matching setters, with matching hashCodes.